The signature and screenshot callbacks on the scoring screen resize the captured bitmap through a static helper that takes the activity as an argument. One loader reaches the same logic through an accessor with an unclear name. Every capture path should resize through the activity itself, so behaviour stays identical and the helper can change in one place.

Today each callback's onResult casts its result to a Bitmap and passes it with the activity to OsceNowScoresActivity.resizeBitmap. It stores the output in screenshot, then calls saveScreenshot to fill savedImagePath. This applies to the SubmitScoresClick and SubmitScoresDemoClick variants, including this no-ID demo one. ImageLoadCallback does the same job through access$6000, whose name says nothing about what it does. Having the activity passed in as a parameter suggests the resize really belongs to the activity. So I'm giving it an instance method, resizedBitmap, and having every caller use that instead of a static that needs the owner handed back to it.

I'm changing only that one expression in every caller. Saving the screenshot, the E_ID null branch and the "1,<path>" string the later submit splits on all stay as they are. The new method must keep the same output as the current helper. I still need to check that the old static and the odd accessor have no other callers before I remove them. A test should check that, for each callback, screenshot equals the activity's resized bitmap and savedImagePath is set afterwards.